The KING CREEPER element's code is hard to read and review. In the model's animation method the parameters are called f1 through f6, so nothing tells you which one is limb swing, yaw or pitch. The render method's float parameters are named out of order, with f1 before f. The biome-collecting helper uses wordy names and a redundant comparison against true. I want these parts made clear and consistently named so the head and leg animation can be checked at a glance. In-game behaviour must stay exactly the same.

The model's rotation method, func_78087_a, takes seven parameters named f1 to f6 plus the entity. It passes them all to super, then sets the head's two rotation fields from f4 and f5 divided by 180/π. It drives the four legs from f1 and f2 through MathHelper.func_76134_b, with factors of 1.0 for the front legs and 0.6662 for the back legs, plus a π offset on legLB. From how they are used, f1 is the limb swing, f2 is the swing amount, f4 and f5 are yaw and pitch in degrees, f3 is probably the tick or age value, and f6 is probably the scale. With positional names, a reader has to rebuild all of that just to confirm the head turns the right way. I'll name them limbSwing, limbSwingAmount, ticks, yaw, pitch and scale, and keep the argument order and every expression the same, so the call to super and the maths do not change.

In the render method func_78088_a, the float parameters run f1, f, f2, and so on, which looks like a slip. I'll reorder the names to f, f1, f2. Only the names change. The parameter types and positions stay the same, so the override signature does not change. The body I'm looking at uses only f5 for the part renders. I still need to read the whole body, though, because if f or f1 is used further down, swapping those names would quietly change which argument is read. If either one is used, I'll swap the uses as well.

The allbiomes helper walks the registry iterator into an ArrayList and copies that into a Biome array. I'll rename the locals to iterator and list, and drop the hasNext()==true comparison. I'll also create the array inside the toArray call instead of declaring a separate array variable first. It still gives an array sized to the list, in the same iteration order. I'm deliberately not swapping to a stream or a different collection type, because that would change the shape of the code more than a readability pass needs to.

Nothing outside these methods should need to change, since no signature visible to callers changes. To check the work, I'll run the game and compare the creeper's walk cycle and head tracking with how they look now. If I add a test for allbiomes, it should check that the returned array has the same length and order as iterating the registry directly.